Removing a point from the PSP list crashes when the app has no local file manager, because no local file path exists for that point. Deleting an item should still work in that case: the point should disappear from the list and the remaining points should stay in order, with nothing to delete on disk.

Today `deleteFile` in `PspAdapter2` builds `new File(fileName)` directly. When `removeItem` runs with `VelravikApplication`'s local file manager set to null, the file name it passes down is probably null. `new File((String) null)` throws a `NullPointerException`, so the removal aborts before the list is updated. I could guard higher up in `removeItem` or return early from `deleteFile`. Mapping a null name to an empty string inside `deleteFile` is the smallest fix, and it covers every caller. `new File("")` is neither a file nor existing, so the existing `isFile() && exists()` check skips the delete and the method falls through to its existing non-file handling.

The test should pin down the real scenario. It sets the local file manager to null and builds an adapter over two `VisitPoint`s with ids "7" and "0" in a Robolectric `FragmentActivity`. It then calls `removeItem(0)` and checks that exactly one point remains and that its id is "0". That proves the right element was dropped and nothing threw.